The view binding classes don't compile. Their findViewById lookups refer to `R.Id.<name>`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Every binding should use the correct id references so the project builds and each view lookup resolves against its layout.

In PMsgTodoActivityTodoListNewBinding.bind, the missingId block assigns each id from `R.Id.recycler_view` and `com.branoro.wrap.R.Id.refresh_layout`. It then calls findViewById and breaks out of the block when the result is null. Android generates view ids in a nested class named `id`, in lowercase. `Id` doesn't exist, so these references can't resolve. The fix is to change `Id` to `id` in place. I keep the package qualifier exactly as it is: recycler_view goes through the imported R, and refresh_layout goes through com.branoro.wrap.R. I don't merge them, because each lookup only succeeds if its constant matches the id in the inflated layout.

The same casing error appears in the other bindings, which mix com.branoro.connect.R, com.gedc.waychat.R and com.branoro.wrap.R. They need the same edit, and so do any further bindings that still use `R.Id`. The order of the lookups and the null checks stay the same. A test should inflate each layout and bind it. It should confirm that every view is found. It should also confirm that a missing view is reported through the missingId path and not by a crash.